The home window's code is cluttered with redundant parentheses around literal arguments and concatenated operands. Examples are 开启特效((6),(1000),false), 时钟周期((1000)), and the update-check URL built as CMS地址+("/loading/configtvhy.txt"). These wrappers do nothing, and they make the timer and rotation code harder to read and review. The same kind of noise is being cleaned out of the TV and live-TV windows. I want the home window tidied to match, with behaviour exactly unchanged: the same URLs, the same encodings, the same effect codes and durations, and the same timer periods.

In its startup path the home window starts the update check by concatenating u516cu7528u6a21u5757.CMS地址 with a parenthesised string literal and passing "gbk". It then sets 时钟1 and 时钟2 to a 1000 period, with the literal wrapped in a second pair of parentheses. The rotating banner handlers, 时钟3 through 时钟7 周期事件, each call 开启特效 on one 图片框 and one 标签, passing (6), (1000) and false. The handlers then toggle 可视 on the image frames. None of these parentheses group anything. They are just noise, probably left from a tool or a habit of wrapping every argument. The sibling windows are getting the same treatment: dropping `== true`, unwrapping `.equals` receivers and casts. This window should read consistently with them.

I am unwrapping the literals in place rather than pulling 6 and 1000 into named constants. The five handlers do repeat the same triple, and a constant or a shared helper would be tempting. But that would change the file's structure, not just its noise, and the goal here is a purely cosmetic cleanup that is easy to verify by eye. Folding the handlers together would also risk the per-handler 可视 sequences, which differ from one timer to the next. I leave those untouched.

The main edge case is the string concatenation. CMS地址 + "/loading/configtvhy.txt" is a plain String + String, so removing the parentheses cannot change evaluation order or produce a different result. The charset argument "gbk" stays as it is, and so does the weather fetch with "GBK". The integer literals are ints with or without parentheses, so overload resolution on 开启特效 and 时钟周期 cannot shift. The trailing space before the closing parenthesis in the 图片框2 call goes away too, which is whitespace only. Nothing else in the file needs to change for this, and no callers are affected, because no signatures change.

There is no behaviour to pin down beyond "identical". A useful check is that the window still compiles. A smoke run should show the same result as before: the banner rotation still fades each image and label with effect 6 over 1000, and the config fetch still hits the same path under the CMS address. If there is any UI test around the home page timers, it should pass unchanged.